The test in FeedProviderImplTest that opens EpisodesSetPlayActivity for collection "c1" with episode 3 still carries temporary debugging scaffolding. A fragment lifecycle callback hooks the feed fragment's load-more event and adapter insertions, and the activity is driven step by step with "DBG" print statements between the steps. This clutters the test output and hides what the test checks. The test should set up the activity in one clear chain and keep only its assertions. It still needs to reproduce a device's ordering, where the window is laid out before the server answers.

Right now the test builds the activity controller and calls create(). It then registers FragmentLifecycleCallbacks on the support fragment manager. For an EpisodesDetailsFeedFragment, those callbacks observe mViewModel.loadMoreEvent forever and attach an AdapterDataObserver, printing the lifecycle state and a count each time, and the current item on each load-more event. After that the test calls start, postCreate(null) and resume, with prints in between, and only then visible(). Another print dumps the adapter count, current item and request paths before the playing-item assertions. All of this was there to find out why the pager did not land on the requested episode.

That investigation seems to have found an ordering issue. On a device, the window is laid out before the collection list response comes back. In Robolectric the looper can be drained inside resume(), so the answer arrives before the views have any size. The debug sequence also called resume() before visible(). So the fix I want to keep is the order itself: create, start, postCreate(null), then visible() before resume(). I will not use setup(), because it would idle the looper during resume() ahead of the visible step. I'll put a short comment in the test explaining why the order deviates from the usual setup().

The rest is cleanup. I will remove the lifecycle callbacks and every println, then take the activity directly from the chained builder. The existing steps stay as they are: idleFor three seconds on the main looper, look up the single EpisodesDetailsFeedFragment, and check that the request to the collection video list path carried collection_code "c1" and page "1". Because the callbacks are gone, the test no longer needs the Bundle reference they used. I should check whether that import becomes unused.

The assertions keep pinning the behaviour that matters. The page's current item must resolve to a VideoModel with vid "c1e03" and collectionInfo order 3. That shows the feed scrolled to the requested episode after the data arrived.